QuickestFragment and the other host-aware fragments type their host as a custom ActivityContext. That ties them to one activity wrapper, which is imported from different packages in different files. They should instead accept any AppCompatActivity host, so they can be hosted by standard AndroidX activities.

Today QuickestFragment overrides hostActivity() to return activityLazy.value cast to ActivityContext, imported from host. Sibling fragments do the same, but their ActivityContext imports come from host, activity or app.activity. The fragments only need the host as an activity, so I'll retype the override to AppCompatActivity and cast to that. The KDoc still says the cast throws ClassCastException, so it needs to name the new type. I'm not making the cast safe or adding a fallback, because a host that is not an AppCompatActivity should still fail loudly.

This only compiles if the base fragment's abstract hostActivity() signature moves to AppCompatActivity at the same time. Every other override has to change with it, including requireHostActivity, getHostActivity and getActivityContext in the other fragments. I still need to check whether any caller uses ActivityContext-only members through hostActivity(). A test should pin down that QuickestFragment resolves its host when attached to a plain AppCompatActivity.